On the return flow's address selection screen, the selected address row should show its pickup-call line with its words filled in. There should be no empty note view below it, because an empty note shows up as a blank band under the address. A regression test should guard against this coming back.

In ReturnTest the address step checks that the courier heading appears at most once, taps the Bengaluru row's return_shipment_address_layout_container, and goes straight on to tap continue. Nothing checks what the selected row looks like afterwards. So a row could show the call-pickup line with its note view visible but empty, leaving a blank band, and the test would still pass. The only change here is to the test. I'm assuming the layout and adapter code already behaves correctly, or is being fixed elsewhere; that still needs a look.

After the tap I fetch the row again with row(address, "Bengaluru"). Reusing the earlier view could be stale if the adapter rebinds. I then pin two things. First, texts(chosen) should end with "Karnataka", a newline, the return_call_pickup string and a trailing newline. That keeps the call text right after the address with nothing between them. Second, return_call_pickup_text_note should not be shown. I use isShown rather than a visibility flag so that hidden parents also count.